Static resources served by ResourceServlet are not checked against the web application's declared security constraints the way ordinary servlet requests are. A protected file should require the same login and role checks before its content is sent, so declared constraints cover resources too.

Right now the request entry point in ResourceServlet switches to the web context's loader with WebAppContextSwitch.preContextSwitch. It sets the "jeus.web.DISPATCHER_TYPE" attribute to FilterFactory.REQUEST_INTEGER and goes on to serve the resource. It restores the context in a finally block. Nothing in that path consults the context's security constraints. Servlet requests get that work from the ServletWrapper path, so the cleanest fix is to reuse the same ServletWrapper entry and exit calls here rather than write a second constraint check inside ResourceServlet. Whether ServletWrapper already exposes these as static methods, or they have to be pulled out of its instance logic, still needs a look.

I call enterSecurity with the context, request and response after the context switch, so the web app's loader is active during the check. A negative result probably means the check has already written its own reply, such as a challenge or refusal. In that case I return at once without setting the dispatcher attribute or touching the file. leaveSecurity goes in the finally block ahead of postContextSwitch, so it runs on that early return as well. That means it has to accept the negative value. Tests should confirm that an unauthenticated request for a constrained file gets the challenge and no file content, that an authorised user gets the file, and that unconstrained resources are served as before.